The one-tap phone login's environment check only records that it failed when the failure code is the "no SIM" code. Any other failure during the check, such as an unsupported carrier or network problem, leaves the saved "isSuccess" flag unchanged. The app may then offer one-tap login on a device that cannot use it. Also, when one-tap login fails, either from the auth SDK or from our own phone-login request, the app stays subscribed to EventBus. Stale listeners can then fire on later events. Both failure paths should leave a clean state.

Right now the auth helper's token listener handles two successes: env-check success sets "isSuccess" to true, and a real token success calls loginPhone. In onTokenFailed, "isSuccess" is set to false only when the code equals CODE_ERROR_NO_SIM_FAIL. The same callback serves both checkEnvAvailable and the real login attempt, so from the code alone I can't tell which one a failure belongs to.

I'll keep a boolean envChecking on the application object. I set it to true just before calling checkEnvAvailable. It gets cleared on env-check success and on the first failure that comes while it's set. Any failure during that window then writes false, whatever the code, and the existing no-SIM rule still works afterwards. I chose this over listing more result codes because the set of env-check failure codes is open-ended. One flag that marks the phase is sturdier.

The other problem is EventBus registration. The app seems to register itself somewhere during the one-tap flow, and the failure paths call quitLoginPage without unregistering. I'll unregister in onTokenFailed and in the onError of the loginPhone request, guarded by isRegistered so a second unregister is skipped. I also want to check whether the success path unregisters too. A test should show that a non-no-SIM failure during the env check stores false, that a later login failure with some other code doesn't flip "isSuccess", and that the app is no longer registered after either failure.